The list fragments build their request parameters with a type named u_2 and a method called a(). Neither name says what it does, so the request code is hard to read. They should use the async HTTP library's own request-parameter type and its put(), while sending exactly the same parameters as now.

Today, loadPage in this paid-out income list works in two steps. First it gets params from createParams in BaseFragmentByListView, which fills in "limit" and "offset" from pageIndex and pageSize. Then it adds ac=Income, operate=getIncomeList and type=2 through a(), and hands the result to NetworkUtils.post. The names u_2 and a() are unclear, and the same pattern runs through many fragments.

I can't change this file on its own, because createParams declares the parameter type it returns. So the base class and every subclass that calls it, such as the no-play list, the team fragments and hot news, have to switch to RequestParams in one step. Fragments that construct the object directly, like the profit home and detail screens, switch too. NetworkUtils.post probably needs its signature to accept the new type, and I still need to check that.

Every key and value must stay identical. I also need to confirm that put has overloads for the int paging values and for the ids, since orderId can be null and teamId and corp.id have their own types.

A test should pin down that this screen still sends ac, operate, type "2", limit and offset.